The switch-with-tag device detail screen has two problems. It never releases its socket sender when it is destroyed, and it can try to resend a command after that. It also shows the local smart task as disabled unless the first task is the enabled one, even when a later task is enabled. Both need fixing so resources are freed and the smart-task state is shown correctly.

In onDestroy the fragment only unregisters statusReceiver. socketSender stays open and registered, so the socket probably lives on past the screen. I'll release it through AppUtils.releaseSocket, close it, and null the field. Nulling matters: the message handler in SwitchTagMessageHandler has a retry path that resends encodedCommand, and once the field is null that path can tell the sender is gone. So its check needs to require that socketSender is non-null as well as encodedCommand. Otherwise a delayed retry after destroy would use a closed sender.

The smart-task loop runs with i from 0 while i is at most 0, and it reads tasklist.get(0). Only the first task's enable flag is ever looked at. I'll loop over the whole tasklist size and read element i, keeping the existing break on the first enabled task. A test should cover a list whose first task is disabled and a later one is enabled, which should now give true. It should also cover an all-disabled list (false) and destroying the fragment before a pending retry fires.